QuickHideService, which takes shared items and hides them, is hard to read. The list of incoming URIs is called `u` and the temporary list is called `temp`. Intent constants are reached through the `intent` instance, not the `Intent` class. The stream is cast redundantly, and the completion toast goes through `QuickHideService.this`. Other classes in the project are getting the same cleanup.

This service should read clearly and follow normal Java conventions, with no change in behaviour. Sharing text, a single stream or multiple streams must work exactly as it does now. The one allowed difference is the wording of the log line that lists the URIs.

The service reads the action and type from the incoming intent and builds an `ArrayList<Uri>` called `u`. For `ACTION_SEND` it adds `extras.getParcelable(Intent.EXTRA_STREAM)` with an explicit `(Uri)` cast. For `ACTION_SEND_MULTIPLE` it copies a null-checked `temp` list. It then logs "u:" and loops over `u`. Text shares call `intent.getStringExtra(intent.EXTRA_TEXT)`, and the URL branch calls `extras.putParcelable(intent.EXTRA_STREAM, ...)`. Both reach static constants through an instance. That compiles but reads as if the values came from this intent, and lint flags it.

None of this is a bug, just naming and style. I'll rename `u` to `uris` and `temp` to `streams`, since the multiple-send extra is a list of streams. The constants become `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`, and the instance-qualified form goes. I'm dropping the cast because `getParcelable` is generic and infers `Uri` from `uris.add`. The toast can call `getApplicationContext()` directly. Inside the anonymous Runnable that resolves to the enclosing service, because Runnable has no such method, so the outer qualifier adds nothing.

I'm not restructuring the two back-to-back `type.startsWith("text")` checks. The first can reset `type` to a media type when the text is a valid http URL, so the second check depends on it running first. Merging them would change behaviour, which this pass must avoid. The null check on `streams` stays, so a multiple-send with no stream extra still yields an empty loop. A single send with no stream still adds null to the list, as it did before. I'm not touching that here.

The log line becomes "uris:", so any log filter on the old text would need updating; that's the only visible difference. I'll also confirm the cast-free `getParcelable` call still compiles against the compile SDK. A test should pin down three cases: text shared as a note goes to `NotesDb`, a single stream is processed, and a multiple-send with a null list produces no iterations and no crash.